The reporting code does not build against the DFX constants as they stand now. ProcessEntry still imports nested types through dollar-sign names such as ApDfxConstants$DeviceType and ApDfxConstants$AsBreakCode, calls an unclear a() accessor on them, and imports Logger from a package that no longer exists. It needs to compile against the real ApDfxConstants enums and the shared logger, with the same device-type and setup-success codes reported as before.

ProcessEntry currently sets the local device type from ApDfxConstants$DeviceType values and compares asSetupSubCode against ApDfxConstants$AsBreakCode.SETUP_SUCESS. It reads each value through a() and imports Logger from log.Logger. ApDfxConstants is now an ordinary class whose DeviceType and AsBreakCode are nested public enums. Each enum keeps its integer in a public code field and exposes it through getCode(). No a() accessor exists, so none of these references resolve.

The fix is to import ApDfxConstants once and refer to ApDfxConstants.DeviceType and ApDfxConstants.AsBreakCode as qualified names, reading values through getCode(). Reaching into the public code field would also compile. I use getCode() because ElviVikManager is moving to it and TorriNiaSession already uses it, which keeps the call sites consistent. Logger comes from app.log, as in those other files.

Behaviour must not change. The fold check still runs before the "tablet" characteristics check, so a foldable device is still typed FOLD_PHONE. The getTimeDiff guard still rejects any asSetupSubCode other than the setup-success value, which the enum defines as 0. Other files may still reference the old dollar names or a(). TorriNiaSession also calls ProcessEntry methods such as setAsSetupCodeAndReport and setLinkFailCodeAndReport, and those names need a look against ProcessEntry. A test should check that foldable, tablet and other devices map to the FOLD_PHONE, PAD and PHONE codes. It should also check that getTimeDiff returns the error path whenever the sub code is non-zero.